The scheduling checks in LoggerWorker use bare millisecond literals for the hourly place-event clean and the daily auto-backup interval. These are hard to read and easy to mistype. The intervals should be expressed readably without changing when either job runs.

Right now the place-events clean fires when `pref_last_place_events_clean` plus 3600000L is before the current time. The auto-backup computes `nextBackup` as `pref_last_auto_backup` plus 86400000L. The comments say "once per hour" and "once per day", but the reader has to count zeros to confirm the literals match. A slip of one digit would quietly change the schedule. Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. Both are long constants with exactly these values, so I'll import `android.text.format.DateUtils` and use them. I prefer that over defining local constants or using `TimeUnit` conversions, because the platform names say the intent directly.

The behaviour must stay identical. The strict `<` comparisons stay as they are. The long arithmetic stays long, so there is no int overflow. A zero last-backup value still makes a backup due at once. A test should pin down that a timestamp just under an hour (or a day) old doesn't trigger the job, and that one past the interval does.